The click listeners still use the old field names of several adapters, so the code no longer builds against them. On the skill-test adapter the list is now exposed as `items`. `FilterAdapter` exposes its callback as `callback`. The city adapter's filtered list is now `filteredCities`. The listener has to read these current names, and click behaviour must stay exactly as it is: opening a test, showing the cooling period, the filter callback, and toggling a city.

Right now this listener switches on the adapter type. In the skill-test branch it reads `skillTests[position]` for `passed`, `coolingPeriod` and `skillId`. The filter branch calls `filterTypeCallback.onCallback(position)`. The city branch flips `cityList[position].isSelected` based on `filteredList[position].isSelected` and hands that filtered entry to `bottomDialog.selectedCity`. The adapters are being renamed to `items`, `callback` and `filteredCities`, and the sibling listeners are moving to new names in the same sweep. So the old names probably no longer resolve, and this file has to follow.

I'll keep this to a pure rename and not add compatibility getters on the adapters. Aliases would leave two names for the same data, and the other listeners are already moving to the new names. The logic stays exactly as it is. `passed` is still compared to the string "0". The test opens only when `coolingPeriod` equals "0"; otherwise that value goes to `showCoolingPeriod`. The city toggle still writes to `cityList` by position while reading the state from the filtered list, and it still calls `notifyDataSetChanged`.

I still need to check that every other user of the adapters is updated, since other files change as well. Any test should check each branch: a passed value of "0" with a cooling period of "0" opens the test with STAMPID set to the item's `skillId`; a non-zero cooling period is shown instead; the filter click forwards the position to the callback; and a city click inverts the selection and passes the filtered entry to the dialog.